The Hosts tab in universal search fails to list matching hosts in two situations. The first is when the user has no saved latitude and longitude. The second is when coordinates are saved but the device locale writes decimals with a comma, as German does. Searching "Skyline" should show "Skyline Lounge" under Hosts in both cases, and switching between the Activities and Hosts tabs should keep working. Users without location data and users on comma-decimal devices currently see an empty host list.

The Hosts tab in the search screen probably builds its request from the stored user coordinates read through AppPreference. The likely causes are two. Empty latitude and longitude strings probably get parsed as numbers and throw, or get sent as invalid values. Under a locale like Locale.GERMANY, formatting the coordinates probably yields "12,9716", which the request or a later parse rejects. Either way the host list ends up empty. The production code still needs a look to confirm which path breaks, most likely the place where UniversalSearchActivity or its host fetch turns the stored strings into a double or a formatted query value. The fix there is to skip or default the coordinates when they are blank and to format and parse with a fixed locale such as Locale.US, rather than relying on the default.

I want a regression test in the search and favourites suite that pins both cases in one flow. It signs in, clears the saved coordinates, searches "Skyline", taps txv_host and expects "Skyline Lounge". It then switches the default locale to Germany, sets real coordinates, taps txv_activity and expects "Retro Friday @ Skyline Lounge", then goes back to Hosts and expects the lounge again. The Activities step checks that tab switching still refreshes the list. The original locale is restored in a finally block so later tests are not affected.